The empty-file results screen is still wired to the app's own home-grown page helpers: its own data-binding config, observable value and status-bar utility. Other screens in the scan flow, like the loading screen, cleanup-finish and splash, are being moved onto the shared page architecture library and the common bar utilities. This screen needs the same move so that it builds against the new base activity and keeps working the same way: light status bar off, count starting at "0", list filled from the intent extra.

Right now EmptyFileActivity overrides createBinding to return the old base.DataBindingConfig. It gets its state from createState, sets the status bar through StatusBarUtils.setLightStatusBar, and its state holds observable.ObservableValue fields. The base activity is moving to the library's lifecycle hooks, and the sibling screens now override getDataBindingConfig and call getActivityScopeViewModel. So this class will stop compiling unless it follows the same contract.

The least disruptive route is an import alias. I alias the library's State as ObservableValue so that EmptyFileState's fields and initialisers stay as they are, which matches what the loading screen does. The rest is mapping: BarUtils.setStatusBarLightMode(this, false) in place of the old status-bar call, and getActivityScopeViewModel in place of createState. The layout, variable id 3 and the adapter wiring stay the same. When the intent carries no "empty_file" list, the null check keeps the count at "0", and I leave that as it is.

I am also dropping private on state and adapter. ClickHandler gets a @JvmField activity reference, the same pattern as SplashToggler. That way the layout binding and the click listeners can reach the activity and its fields without synthetic accessors; the layout expressions are worth a check against this. A test should confirm three things. The screen inflates with the handler bound. The count text reflects the size of the list passed in the intent. A missing extra leaves "0" and an empty list.